The camera controller misreports and mishandles its state. After the camera is closed or a picture is taken, it still claims to be previewing. When starting the preview fails, the error is silently swallowed, so callers think preview is running. A picture request can also hit a camera that was closed in the meantime. Callers need accurate state and a visible failure.

Right now `previewing` becomes true in the preview-start path and is only reset elsewhere. The close path nulls `cameraProxy.camera` and `cameraProxy` and clears `frameBuffers`, but leaves the flag alone. The catch around `startPreview` is empty, so a failed start looks like success to the caller. `takePicture` is posted to `ThreadHandlers.quickHandler`. The null check happens before posting, so by the time the posted runnable runs, the camera may already be released and the call can fail off-thread, where the surrounding try cannot catch it.

I will reset `previewing` in close and rethrow from the start-preview catch so the caller can report the failure. I also need to check that the callers handle or declare what now comes out. In the posted runnable I will synchronize on the controller and check `cameraProxy.camera` again. This only helps if close locks the same monitor, which I still need to confirm. I considered just guarding with a try inside the runnable, but that would hide the race instead of ordering it against close. Android stops preview after takePicture, so the callback sets `previewing` false. Tests should pin down three things: the flag is false after close and after a picture, a failing startPreview propagates, and closing before the posted capture runs makes the capture a no-op.